The same page-handling logic for lists of dynamics paged by the last dynamic's id is copied across several screens: the topic detail, audio dynamics and a user's dynamics. Every copy has to be fixed and kept in step by hand. One shared behaviour is wanted, so these screens cannot drift apart.

In TopicDetailActivity, showDynamics copies data.dynamics into a fresh list. If that list is not empty, it moves lastDynamicId to the last entry's dynamicId. A load-more page is appended with addData; a first page replaces the rows with setNewData. Load-more ends when data is null, when lastPageType is 1, or when the page is empty; otherwise it is marked complete. AudioDynamicActivity and CustomerTrendFragment carry the same block word for word. I am moving it onto TrendAdapter as one method that takes the data, the loadMore flag and the current last id, and returns the id to ask the next page after. It returns the old id when the page is empty, which keeps the current behaviour. A return value fits better than having the adapter hold the cursor, because each screen still owns lastDynamicId and its own refresh step: setRefreshing here, refreshDone in the fragment. The java.util.List import probably becomes unused in the screens that no longer need it.

A test should pin down paging by the last id. For a user's dynamics, I serve a first page that is not the last one. Scrolling to the end should then fetch the next page, with beginId set to the last dynamic's id (505), and the rows should grow from 2 to 4.